The upload helpers and API wrappers call RxJava through opaque types such as `e.h_2` and `e.d.p`, with single-letter method names. Nobody can tell what these calls do. The code should read as ordinary RxJava, so it is readable, maintainable and checkable against the library documentation.

UploadMapper implements the unclear interface `e.d.p`. Its `call` casts the argument to UploadProgress. If the progress is non-null, it wraps it with `h_2.a(progress)`. Otherwise it falls back to `FileUploader.uploadFileAsync(path, type)`. The names hide the real types. The single-value `h_2.a` is probably RxJava's `Observable.just`, and `p` is probably `Func1`. The neighbouring code points the same way: `r(...)` is used like `map`, `a(transformer)` like `compose`, `b(action)` like `subscribe`, `e.d.c_2` like `Action1`, and `n` like `Subscriber`. I'll rename them to the standard rx types: `rx.functions.Func1`, `rx.Observable` and `Observable.just`. The logic stays the same, including the null branch.

The real risk is a wrong mapping. The other single-argument overload of `h_2.a` in FileUploader takes an `OnSubscribe`, so that one is `create`, not `just`. Every caller must be renamed together: FileUploader, ApiOrder, ApiUser, and other files, probably. It is worth checking whether `uploadFileAsync` itself still returns an `Observable`. A test should confirm two things: a non-null progress comes through as a single emission, and a null one triggers the upload.